In the Wi-Fi networks list, a row showing "Connecting" can show its SSID in the wrong style. Rows are recycled, so a row that earlier showed a network in some other styling can keep that look while now displaying a connecting network. The connecting row should always show the regular grey SSID, whatever the row showed before.

The view holder constructor sets a default SSID style: grey_900 colour and a normal sans-serif typeface. Its comment says that the binding branches other than CONNECTING set the style again. In the bind method, the CONNECTING branch only makes networkStatus visible and sets the "Connecting" text. It never touches networkSsid's colour or typeface. The RecyclerView reuses holders, so the constructor default applies only the first time. After that, a connecting row keeps whatever styling the previous binding left on networkSsid, which is probably a bold or coloured connected style.

The fix is to set the same grey_900 colour and normal sans-serif typeface inside the CONNECTING branch, matching the constructor default. I am not relying on the constructor, because it runs only once per holder. I also update the constructor comment so it says every binding branch sets the style. A test should bind a holder to a differently styled network, rebind the same holder to a CONNECTING network, and check the SSID colour and typeface.